Two methods in the base Realm repository, isExist(column, value) and removeAll(column, value), each open a Realm instance from Realm.getDefaultInstance() and never close it. Repeated calls leak instances. Both methods should release what they open and keep returning or doing exactly what they do today.

Today isExist opens the default Realm, runs findFirst on aClass filtered by equalTo(column, value), and returns whether the result is non-null. The instance stays open, and the comment on it even says so. The column-filtered removeAll has the same problem: it runs a delete transaction and returns without closing. Each call adds one more reference count on the default Realm that nothing ever releases.

In isExist I compute the boolean into a local first, then close, then return it. I must not touch the managed model after close, and the boolean is plain data that outlives the instance. In removeAll(column, value) I close in a finally block so the instance is released even if executeTransaction throws. I also update both comments. The comment on this method refers to "removeAll", probably the no-argument overload, and that overload and the other methods opening instances still need a look. A test should check that isExist still gives the same true/false results, that rows still get deleted, and that calls leave no instance open.